Failures in the HTTP client are handled inconsistently. Some exceptions are printed and then lost. Non-200 responses call the callback's failure handler directly and then keep parsing the body anyway. The expired-login path can finish a request twice. Every request should report failure once, through one path.

Right now the block that calls processResponse catches any Exception, prints the stack trace and returns. The caller never learns that anything went wrong. In convertResponse, a code other than 200 triggers callback.onFail with response.message(), or with getNetworkErrorMessage() when the message is null. Execution then falls through to super.convertResponse, so the body is still converted. The framework's own error or success handling can then fire on top of the onFail we already sent. On the expired-login branch we call onFail and onFinish ourselves. The request lifecycle probably calls onFinish as well, so that needs a check.

I would rather let errors travel up than patch each site. Wrapping the caught exception in a RuntimeException stops the silent swallowing. Throwing IllegalStateException in convertResponse lets the framework route a non-200 response into its normal failure callback once. The cost is the null-message fallback: I need to check that the framework's error handler still produces a sensible message when response.message() is null. Dropping onFinish from the login branch leaves one finish per request. Tests should check that a non-200 response yields exactly one onFail and no success callback, and that the expired-login path calls onFinish only once.